The marks-card schemes screen cannot load its data. When it asks the admin library for a class's subjects, for the students of a section, or for a section's marks in an exam, nothing builds those queries from the current selection. It gets nothing back, so the scheme-wise marks cards and the marks summary cannot be produced. These three lookups should work from the selected institute, class, batch, section, exam and subject. Their results should land in the global lists and in the merged marks-card map that the reports read. Schools need this to print term marks cards.

Today get_generic_ex(type) always runs whatever SQL sits in glbObj.tlvStr2 through get_generic_ps, then hands the type to copy_typed_columns. The marks-card schemes code asks for GET_SUBJECTS, GET_STUDID and GET_MARKS by type name alone. It never puts a query in tlvStr2, so these calls run a stale or empty statement. The lists the reports depend on are never filled: subjects_id_lst, marks_studid_lst, marks_rollno_lst, marks_usrname_lst, marks_secdesc_lst, marks_sub_id_lst and the rest. The new TGAdminGlobal fields are there to receive the results. ReportsLibObjNew's student_head, head_value and exam_marks read them, and so does ReportsLibNew's summary_from_marks_lists.

I could make every caller set tlvStr2 first, but that spreads SQL across the screen code and keeps values in string concatenation. Instead I'll put a small dispatcher, typed_query(type), at the top of get_generic_ex. If it recognises the type, it builds a parameterised query from glbObj, runs it with get_generic_ps, assigns the columns and returns true. For any other type it returns false, so every existing caller behaves as before. I also considered folding these types into copy_typed_columns. That runs after the tlvStr2 query, though, so it's the wrong hook.

GET_SUBJECTS selects from psubtbl the subids linked in tinstdcstbl to instid and classid. I order by p.ord nulls last, then subid, so the order is stable even when ord is unset. Older screens read subid_lst and sub_name, so the two columns go into those as well as into subjects_id_lst and subjects_name_lst.

GET_STUDID joins tstudenttbl to tusertbl on usrid and filters on instid, classid, selected_batchid and Section_cur, with status >= '1', ordered by rollno and then username. I alias the columns into the merged-marks-card names too: studids_lst, stud_rollno_lst, username_lst, student_name_lst. admno is coalesced to 'NA', because admno_lst is printed directly.

GET_MARKS reads tstudmarkstbl for the section and exam_name_curr. One statement covers both the all-subjects and the single-subject case. The condition is (?::boolean or subid::text=?), bound to all_subjects and selected_subid. When all_subjects is true the subject parameter is ignored. Otherwise selected_subid must be set, or no rows come back. Besides the four lists, I fill merged_marks_map under exam_name_curr concatenated with term_str. Each row gives an "exam^studid^subid" key holding marksobt and an "exam^subid" key holding totmarks. The total is written once per student row, so the last row's total wins. That is fine as long as totmarks is uniform per subject in an exam. The .toString() calls assume marksobt and totmarks are never null here. That is probably true for saved marks, but it still needs a look against how get_generic_ps represents NULLs.

A test should check that an unknown type still runs tlvStr2 and calls copy_typed_columns. It should check that GET_STUDID fills the marks_* lists and their aliases with the same objects, in roll-number order. It should check that GET_MARKS with all_subjects false returns only selected_subid's rows. Finally, it should confirm that the merged_marks_map keys include term_str.